Client code using the cryipc IPC wrapper cannot ask the crypto service which X.509 certificates the system trusts. It also cannot make the service reload that trust store, so it cannot check or refresh trust without going around the wrapper. Both operations should be exposed there.

CryipcIpcFunctions wraps each cryipc call in a public method. Each method holds isMonitor, calls checkReleased, builds the matching request with fixSession and returns its PbFutureResult. Vault deletion is one example. The service's system-trust functions are missing from this set. The request classes for cryipcX509SystemTrustedCertificates and cryipcX509SystemTrustedCertificatesReload are being written alongside. The first decodes one store into a CryX509CertificateSet. The second yields PbVoid. What remains is to expose them.

I'll add x509SystemTrustedCertificates and x509SystemTrustedCertificatesReload in the same style. That keeps the monitor-and-release checks identical, so neither can run after release. I'll use the session-only newInstance overloads, which pass an empty timeout, as the vault wrappers appear to do. I also need the CryX509CertificateSet import. A test should pin down that each wrapper sends the right function name with an empty payload. It should also check that calling either after release fails in checkReleased instead of sending anything.